In the booking-slot adapter, the count of places left is kept in a local named `i`. That name says nothing and makes the display and booking logic harder to follow. Rename it to something that says what it holds, and keep the behaviour exactly as it is.

In the adapter's item binding, `i` holds `getTotal_counts()` minus `getUsed_counts()`. The comment says this can go negative and is then treated as full. The value is used twice. It is shown through SpanUtils after "剩余 " in the `left` TextView, and `i > 0` decides whether the slot still has places before the end-time expiry check. A single-letter name reads like a loop index, so a reader has to trace back to learn that it means places remaining. I'll call it `remainCount`, which fits the "剩余" label and the 还有号源 comment.

This is a rename only. The subtraction, the `> 0` comparison, the text appended to the span and the handling of negative counts all stay the same. I'll update both uses so none are missed and check that the name doesn't shadow anything in the method. No test is needed beyond confirming the displayed count and the book button state are unchanged.